The app runs no debug-state check when it starts. A check should run once per process, at application startup, before any screen opens, so that debug-related behaviour is settled early and not left to individual screens.

The application class's onCreate currently sets up shared state: whether two SD cards are present (via SdCardUtil.getStorageRoot(2)), languageCountry from DeviceInfo, and appDownloadUrl built from marketBaseUrl and the package name. Nothing there looks at the debug state, so any such check would have to sit in each activity, where it can be missed or run again on every screen. I put one call to DebugChecker.check(this) at the end of onCreate. The Application object is created once per process, and passing the context lets the checker read whatever it needs.

I place the call last so every field the checker might read is already set, and nothing earlier depends on its result. The checker class itself, in the activity package, needs to exist with a static check taking a Context. That is probably a separate new file. A test should confirm the check runs exactly once per process start and only after onCreate's setup is done.